The after-sales detail screen calls the order after-sales and logistics-update endpoints at full server URLs written inline. The same pattern appears across many screens and adapters, and the hosts differ from file to file. Pointing the app at another backend means hunting through the whole codebase. Every request should get its address from one shared, app-wide configuration, so the backend can be changed in one place.

Right now AfterSalesDetailActivity builds two requests with literal URLs. afterSalesShow posts the id to an order "aftermarketShow" path. The logistics submission posts id, logisticsNum and logisticsCompany to an "updateLogistics" path. Both carry a hard-coded host and port. Other files in the app do the same with different hostnames, some even a raw IP, for the same paths such as praiseLog. Which server a screen actually reaches therefore depends on where the string was typed. The fix is to import the app's Config class and pass named constants, Config.AFTER_MARKET_SHOW and Config.UPDATE_LOGISTICS, into HttpHelper.ob().post. The request maps, callbacks and code==200 handling stay as they are.

I prefer named per-endpoint constants over passing a relative path to HttpHelper. That would depend on HttpHelper prepending a base URL, and I'd still need to confirm it does. With full constants, the host choice lives in Config and call sites stay simple. Config has to define these two constants, and their paths should match the old literals exactly so the server sees the same routes. It still needs a check which base host they resolve to, since the old strings disagreed. A test should pin each constant to the expected full URL.